The thumbnail list test builds its host activity through Robolectric's activity controller. It also carries its own private polling loop that sleeps, idles the main looper and gives up after ten seconds. Other tests in the project presumably need the same two things: start an activity from an intent, and wait on a background loader while the main looper keeps running. Copying that loop into each test invites drift and inconsistent timeouts. The test should use the project's shared test driver for starting the host and waiting, so it behaves like the rest of the suite and keeps no private helper.

Right now ListAdapterTest creates its host with Robolectric.buildActivity(Activity.class).setup().visible().get(). It then relies on a private static waitFor(BooleanSupplier). That helper sleeps 20 ms at a time, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts "not reached" if the condition never holds within ten seconds. Both jobs are generic and have nothing to do with thumbnails. The project has a shared AppDriver in com.cynerix.android.testing for starting activities and waiting. I still need to check that its start takes an Intent and returns the Activity, and that its waitFor takes the same kind of condition and fails the test on timeout, so nothing is lost. This test waits on real background work, the picture decoded on the loader's thread, so the loop must keep pumping the main looper while it polls. I need to confirm the driver does that too.

I could instead lift the local helper into a base class. But the driver already exists, and a second utility would just split the suite again. So I create an AppDriver, build an Intent against RuntimeEnvironment.getApplication() for a plain Activity.class, and hand it to app.start. The ListView setup, the adapter over the single trip.png file, and the condition itself stay unchanged. The condition is one child row whose name TextView is non-empty. Only the call changes to app.waitFor.

Once the helper goes, the imports for shadowOf, Looper, BooleanSupplier and Robolectric become unused and should be dropped. Intent, RuntimeEnvironment and AppDriver come in. What the test pins down stays the same: the row's name starts with "trip.png", and its icon ends up with a non-null drawable after the asynchronous decode. If the driver's start does not bring the activity to a visible, resumed state, the ListView may not lay out its children. Then the child-count condition would never hold, so that is the edge I will check when running it.